The key handling and drawing code in BookmarkCanvas uses bare numbers for game actions, key codes and image anchors (1, 6, 8, 35, 42, 20). That makes it hard to read and easy to get wrong. It should use the named MIDP constants so its meaning is clear and it reads like the other screens. The behaviour must stay exactly the same.

Right now BookmarkCanvas switches on either the raw key code (for pound and star) or the result of getGameAction. The cases are written as 1, 6, 8, 35 and 42. keyRepeated calls keyPressed only when the game action equals 1 or 6. In paint, the cursor image is drawn with anchor 20. In the MIDP Canvas and Graphics classes these values are UP, DOWN, FIRE, KEY_POUND, KEY_STAR, and TOP | LEFT (16 | 4). So I can swap each literal for its named constant. Each name has the same value as the number it replaces, so behaviour does not change.

The switch expression mixes raw key codes and game actions in one value space. Naming the constants makes that visible. I keep that structure rather than splitting it into two switches, because the goal is readability, not a redesign. Inside a Canvas subclass, UP, DOWN, FIRE, KEY_POUND and KEY_STAR are inherited, so they need no qualifier. Graphics.TOP and Graphics.LEFT need the class name, and Graphics is probably already imported since paint takes a Graphics argument. The same cleanup is going into the other screens, such as AboutScreen, TafsirCanvas, SearchKeyboardScreen and ChapterPainter, so this file should match them. There is no new logic to test. A quick manual check is enough: up and down move the cursor, holding them repeats, and fire, pound and star still go to a bookmark when mode is 1.